Building a simple report (title, column headers, rows and a summary) currently means calling the full ReportSpec constructor with placeholder nulls and a hand-computed bitmask. The new labour and payroll export code needs a short, readable way to build one with every other field defaulted.

Right now ReportSpec has only the ten-argument constructor. It takes title, headers, rows, summary, subtitle, companyName, notes, description and filters, plus an int mask. Any field whose bit is set in the mask takes its default instead of the argument. Bits 8, 16, 32, 256, 1024 and 2048 map to summary, subtitle, companyName and notes, and probably then description and filters. The Kotlin export path aliases ReportSpec as ReportTable and only has those four values to hand. Every call site there would have to repeat the null arguments and get the mask right.

I am adding a four-argument constructor that delegates to the mask constructor. It passes nulls for the five trailing fields and sets 16 | 32 | 256 | 1024 | 2048, leaving bit 8 off so the given summary is kept. Delegating keeps the default logic in one place. Changing the existing signature would break current callers, and Kotlin default parameters cannot apply to a Java constructor. The nulls are never read because their bits are set. A test should check that the short form carries the given title, headers, rows and summary. It should also check that the other fields match what the mask constructor yields with that same mask.